The M4 section of the native OIT report only says whether the fused Vulkan subpass pass was negotiated and whether it ran. On machines without dynamic rendering local read, nothing shows that the fused pass's render pass and subpass layout are correct. The report should describe the layout for a representative configuration, whether or not the pass can run, so the test can check it.

Today, under M4, the reporter prints VkCaps.DYNAMIC_RENDERING_LOCAL_READ_NEGOTIATED, the crankshaft.nativeOit.vulkan.subpasses setting, and the result of VkNativeOitPass.fused. The jobs test only checks that on its Vulkan setup the pass did not run. So the attachment layout and subpass ordering are never exercised there. The render pass uses core Vulkan, so I can build it even when the fused path is off. I will build one for a fixed spec: VkNativeOitPass.Spec with VK_FORMAT_D32_SFLOAT depth, three true flags and a final false. I will get it through VkNativeOitPass.get and print the spec, the attachment count, the main, water and cloud indices, whether renderPass is non-zero, and the phase names in order.

The formats, index and renderPass fields are probably not public. I will read them with the reporter's existing field helper rather than add accessors for a report. phaseCount and phase(i).name() are enough for the subpass list. The test should pin the exact line: 10 attachments (main 7, water 8, cloud 9), render pass made true, and the 12 named subpasses from DEPTH_TERRAIN through EVALUATE_CLOUD. It should keep the existing fused-false check. The assertion should match from the tail of the spec's text onward, so it does not depend on how the whole record prints.